DailySchedule's courses list is a raw List, so anything reading a day's courses has to cast each element by hand and gets no compile-time checking. Callers need the list typed as course items, matching how TermSchedule now exposes typed daily schedules, without changing deserialization behaviour.

Right now DailySchedule declares courses as a raw List. The deserialization constructor assigns the passed-in list when bit 1 of seenMask is set. When that bit is clear it returns early with k02.V, the empty default. TermSchedule is getting List<DailySchedule> for its dailySchedules, so code walking a term down to its courses would still hit an untyped list at the last step. I want the field declared as List<CourseItem2> so element access is checked. The change stays at the type level, because the runtime lists are already CourseItem2 lists from the serializer.

The one snag is the default. k02.V is probably an empty-list singleton whose declared type does not fit the new generic field. So I keep that same object and assign it through a raw (List) cast, mirroring what TermSchedule does with EmptyList2.INSTANCE. An empty instance carries no elements of the wrong type, so the unchecked cast is harmless.

I keep the early return and the mask checks exactly as they are. Constructors that still take a raw List should compile with unchecked warnings, but callers using the field directly need a look. A test should deserialize with mask 1 and assert courses is empty. It should also check that with bit 1 set, the list passes through with CourseItem2 elements.